The tests for the breath gust and the sprint-jump setting check too little. The sprint-jump key test only shows that the key flips the setting and writes it to ralralia.json. It never shows that a tiny sprinting player actually jumps a full block with the setting on and less with it off. Nothing checks that a giant in creative mode can blow a gust without using up air, as creative players should not. I want tests that pin down both behaviours, so that a regression in the jump or in creative air use is caught and not hidden behind a setting that merely toggles.

Today the sprint-jump test reads whatever `sprintFullJump` holds first and stores it in `before`. It presses `KeyInputHandler.SPRINT_JUMP`, asserts the value differs, and checks that the saved JSON holds the negation. Then it presses again and asserts the value is back to `before`. It works from either starting value, but it never tests a jump. The setting could be wired to nothing and the test would still pass. I want to rename and rework it so it proves the setting's effect: a size-0.25 player sprint-jumping clears more than one block while the setting is on, and falls short once the key turns it off.

To measure the jump I'll add a small helper. It puts the client player on the ground, holds forward, sprint and jump for one tick, releases them, and marks the player off the ground. It then adds up the rise from the vertical speed, applying the game's gravity of 0.08 and drag of 0.98 until the speed stops being positive. Finally it zeroes the player's motion. I compute the arc this way rather than ticking the player through it, because then no ceiling, landing or leftover motion can change the number, and the zeroed motion leaves the player ready for the next jump. Because the test now depends on the starting value, I'll assert up front that `sprintFullJump` is true, which is probably the default. The saved-file check becomes a literal `"sprintFullJump": false`. The final flip asserts true again, so the config ends where it began for later tests. The resize goes through `/ralralia size @s 0.25` with a `tickSecond()` so the client sees the new size before it jumps. With the not-equals assertion gone, its import has to go as well.

For the gust, the nested group already has tests built on the `blow` helper. I'll add one that switches to creative with `/gamemode creative`, makes the player size 8, ticks once, and calls `blow(40)`. Then I assert that the air supply still equals `getMaxAirSupply()`. Probably `blow` holds the gust for that many ticks, and I need to confirm that the creative check lives where the air is drawn down.

What these tests pin down is behaviour, not bookkeeping. The jump height falls below the one-block line as the key turns the setting off, and a creative giant's air stays full after a long blow.